Several Robolectric test classes each keep their own copy of the same plumbing. Each has a list of opened activity controllers, a tearDown that idles the main looper and then pauses, stops and destroys every screen, and its own open helper. The order detail test also has a home-grown way to get past ButterKnife's click debounce by bumping the system clock, and it reaches the backend through the order package's Shop helper. These copies drift apart and hide what each test is actually checking. The screen lifecycle, click pacing and direct backend calls should live in the shared test helper, so every test behaves the same way.

Right now OrderDetailTest owns a list of ActivityController objects. Its open method builds OrderDetailActivity through Robolectric.buildActivity(...).setup(), adds the controller to that list through a small track helper, and then waits until the order number shows. tearDown idles the main looper, so the task ButterKnife posts to re-enable clicks gets to run, and then walks the list and pauses, stops and destroys each controller. TicketTest and CarStoreTest carry almost the same code, TicketTest with its own generic open. Copied boilerplate like this tends to drift, and CarStoreTest already builds controllers inline.

The click helper in OrderDetailTest bothers me too. It calls SystemClock.setCurrentTimeMillis with SystemClock.currentThreadTimeMillis() plus 1100. That takes a thread-CPU reading and uses it as the new wall clock, which is an odd base for getting past a debounce. Harness already imports butterknife's DebouncingOnClickListener. A shared way to make the next click count probably belongs there, next to whatever Harness already does with it, so every test paces clicks the same way. I'll check that the shared version really lets consecutive clicks through before I lean on it.

I'm moving the opened list into Harness as a static list. Harness gets a generic open that builds, sets up, records and returns the activity, and a closeOpened that idles the main looper and tears down everything recorded. Because the list is static, closeOpened must also clear it, or a later test class would try to destroy controllers that are already gone. I'm keeping OrderDetailTest's own open(orderSn) wrapper, because it encodes how the order list launches the detail, with car_obj_key set to the orderSn, and it waits for the number to show. The wrapper just delegates the lifecycle part to Harness.

Backend calls follow the same idea. OrderDetailTest fetches the verify code through Shop.call, and TicketTest does the same for coupons. Harness is picking up a direct way to call the backend replacement as the logged-in member, like a second device of theirs would. So the tests use that helper and no longer depend on the order package's Shop for plain API calls. Shop.buy stays where it is for now, since CarStoreTest still uses it. Whatever it is called, the helper has to hand back something the tests can turn into a JsonObject, because the verify-code result is read with getAsJsonObject().

None of this changes what the order detail test asserts. The order detail still has to show its number, the send button, the service code layout, and a QR image that decodes back to the code's link. After the move, the three classes should pass as before, and running them in one JVM shouldn't leave stray activities behind or trip over the debounce between clicks.